When a software update download fails partway through, for example on a network or disk error, the input stream from the download URL and the output stream to the downloaded file are never closed. The wanted outcome is that both streams always get closed, whether the download finishes or throws, so that file handles and connections do not leak.

Right now the download task opens a buffered InputStream on downloadUrl and a FileOutputStream on downloadedFile. It then runs the read/write loop, which also publishes progress, and at the end it calls output.flush(), output.close() and input.close() one after another. If anything throws inside the loop, or even in flush, neither close runs. The partly written file stays open, and so does the HTTP stream. If the FileOutputStream constructor itself fails, the input stream leaks too.

I'll nest two try/finally blocks. The outer one starts right after the input stream is opened and closes input in its finally. The inner one starts right after the output stream is opened and closes output in its finally. Nesting them means input is still closed when creating the output fails. I'm keeping flush inside the inner try so it runs before close on the normal path. Try-with-resources would be tidier, but it probably depends on the project's language level, so I'll use plain try/finally. The later check of total against contentLength stays after both blocks and is unchanged. A test should make the output write throw and check that both streams get closed.